The payment and billing repository interface names its parameters in a way that does not match what the code passes. Callers, including the view model, send a feature name, a subscriber ID and an account ID, but the interface calls them customerID, sessionToken and accountNumber. The payments arguments have the same problem. A reader cannot tell from a signature what a value means, and it is easy to put arguments in the wrong slot. Every signature and its doc comments should use the names the callers already use, with no change in behaviour.

Right now the repository interface declares most calls as customerID, sessionToken and accountNumber, plus an extra argument where one is needed: paymentMethodId, ids or fund. The view model implementation of payments takes featureName, subscriberId and accountId and forwards them in the same order. So the first string is a feature name, not a customer ID, and the second is a subscriber ID, not a session token. The interface labels are wrong, not the values. Anyone writing a new caller from the interface would be misled, and a mock or override that follows the interface names now disagrees with the view model in what it calls each slot.

The payments signature is the worst case. The interface says targetAccountNumber, amount, convenienceFee, memo and payType. The view model passes paymentMethod, amount, fee, currencyCode and reference in those five slots. The doc comment also says targetAccountNumber is a separate argument from accountNumber, which describes a meaning the value never had. I want the interface to say paymentDate, remitAmt, serviceFee, serviceFeeDesc and chargeWaiveInd. I will rewrite that comment so it only says that remitAmt and serviceFee are separate Doubles and that the result is typed as PaymentsResponse.

I rename only the parameters and keep positions, types and return types exactly as they are. Reordering arguments or wrapping them in a request object would be a real API change, and it could silently swap values at call sites that pass plain strings positionally. A pure rename leaves every positional call site compiling with the same behaviour. A few names differ by call: getAccounts takes memberId as its third argument, not accountId. deletePaymentMethod and editFund take fundingToken. getPayments takes accountsIDs. The fund argument becomes funds everywhere, including saveToken. The comment on getAccountDetails should now say it takes no feature name or subscriber ID.

The view model interface has the same naming problem, for example token, membertId, subscriberId, Fund and autopay, so I rename it in the same pass. Otherwise the two layers still disagree. Its doc comment on payments has to mention remitAmt, serviceFee, paymentDate and serviceFeeDesc in place of total, amount, autopay and date. The view model implementation already partly uses the new names; its payments override still uses paymentMethod, amount, fee, currencyCode and reference, so I'll switch those over too. The repository implementation and any fakes or mocks probably still carry the old names. Kotlin warns when an override renames a parameter, so those need a look. Any caller that uses named arguments will stop compiling and must be updated. Positional callers need nothing.

While I'm in the payment screens, I'll tidy a few nearby spots in the same spirit. The billing history fragment splits a back-stack key into four parts. The fourth part is named errorMessage but is matched against the plan name together with the provider, so it is really an account number. The first two parts are named systemEndDate and datePeriod, and I'll call them startDate and endDate. In the make-payment fragment I'll drop the needless GlassBoxConstants alias and the decimalAmt copy. I'll rename dateFormat to parsedDueDate, and I'll replace the literal 5 in the payment-method limit check with a named constant in PaymentsConstants. The selectedWallet cast can go only if that property is already typed as an ArrayList of Funds; I need to confirm that before removing the cast and its comment.

Since behaviour does not change, the main check is that everything compiles with no override-name warnings. A test should confirm that the view model's payments forwards each of its nine arguments to repository.payments in the same position. With the values now named, a future swap of remitAmt and serviceFee, or of paymentDate and chargeWaiveInd, would be caught.